The invoice screen's code is hard to read because of throwaway names. In the invoice-type loop, the object is just "obj". In the receipt-building code, the amount text, the scan-deadline text and the printed instructions are "s", "s1" and "sb2". The order and free-amount branches also keep a temporary "fen" that is used once. Please tidy these names so a reader can tell what each value is, in line with the same cleanup in the invoice list, notice and QR code screens. Nothing should change in behaviour: the request parameters, button states and printed receipt text must stay exactly as they are.

Today the invoice activity does three separate jobs with short, anonymous locals. When it parses the invoice-type response, it loops over "data" and calls each element obj. It then reads "type" and enables btn_invoice1 for "01", btn_invoice3 for "04" and btn_invoice2 for "10", but only when "flag" is 1. When it builds the request, it converts the amount with PubUtils.yuan2fen into a local named fen and puts that under "amount". The order branch uses mOrderInfo.getActualAmount() and the TYPE_MONEY branch uses money. When it prints, it assembles s (the "开票金额" line) and sb2 (the multi-line instructions) for both the electronic and the paper layouts, and s1 (the deadline line built from time scaled by 1000) for the electronic layout only.

Nothing here is broken. The problem is that names like s1 and sb2 tell a maintainer nothing. The comments around them already have to explain which string is the deadline and which is the amount. I want the names to carry that meaning. I'll use typeObj for the parsed type entry, amountLine for the amount text, deadlineLine for the scan deadline, and tips for the instruction builder. The paper branch gets amountLine and tips too, so both branches read the same way. The list fragment's type loop gets the same typeObj rename, so the two parsers look alike.

For the fen temporaries, I'd rather inline the yuan2fen call into params.put than rename them. Each value is used exactly once, right after it is computed, and the comment above already explains what the amount is. Renaming them to something like amountFen would keep an extra line for no gain. I'm not inlining anything in the print code, though. amountLine and deadlineLine are concatenated into a longer expression with LINE and the date note. Giving those pieces names makes the setContent call readable, and that's the point of the exercise.

The edge cases are all about keeping behaviour identical. The inlined calls must still pass the same argument in each branch, and the key must still be "amount". Long.valueOf(time) * 1000 must stay as it is inside deadlineLine, so a server time of 1700000000 still becomes 1700000000000. The paper path must still not read time at all. The tips builders must append the same strings in the same order. The comment about the type-to-button pairs also matching the click listener still holds, because I'm not touching the mapping. The listener itself probably has its own locals that could use a look, but I'm leaving it alone here. Each renamed name is local to its branch or loop iteration, so I don't expect any shadowing or clash. The compiler will confirm that.

The other screens get matching cleanups at the same time: the list fragment's getInstance, findViewById casts and selection length, the notice and QR code activities' intent temporaries, and the QR code bitmap local. One comment in the notice activity points at a specific line number that will drift. I'll reword it to say the calls must stay below the injection.

No test should need new assertions. Any check here should confirm the behaviour is identical. The request params should include "amount" equal to yuan2fen of the source value for both the order and money types. The three buttons should be enabled exactly when the matching type has flag 1. The electronic receipt content should be LINE, the amount line, LINE, the date note and then the deadline line. The paper receipt should end with the date note and two newlines. The instruction block text should be unchanged for both layouts.